The post list's "more" menu and share action are guarded by the login router's old login-check call. The router's API has moved to a new call, so these guards need to follow. Logged-out users must still get no menu and no share.

Right now `onDynamicResult` bails out before building the `FeedMoreDialog` when `LoginRouter.getInstance().isLoggedIn((Activity) context)` is false. `onDynamicLoaded` bails out the same way before it reads the share title. The same guard appears in `TopGainersAdapter`, `ViewsTopTenGainersView` and the rank fragments, and those now call `checkLogin` on the router. So this adapter has to move to `checkLogin` as well, with the same early-return shape, so that nothing else in the two methods changes.

I could switch to `UserSession.isLoggedIn(getContext())`, as the see-more button does. But that button handles the logged-out case itself by calling `routeToLoginPage`. The router guard probably does that routing for us, so staying on the router keeps these adapters consistent. The `(Activity) context` cast stays, so this adapter still needs an Activity context or the cast throws. I still need to search for any remaining `isLoggedIn` calls on the router. A test should check that a logged-out session opens no menu and records no share, and that a logged-in session still does both.